ChoosePhotoDialog passes raw integer IDs for its string array, strings and dialog style. They are hard to read, can't be checked by tooling, and break silently when resources are regenerated. It should refer to its resources symbolically, as the other dialogs in the app are meant to.

Today onCreateDialog looks up its items with resources.getStringArray(2130903077) when the device has a camera. Without one it builds a single-entry array from getString(2132017389). It builds the AlertDialog with theme 2132082688 and title 2132017911. These literals only work as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and the dialog would then show the wrong text or crash, with no compiler warning. The same literals appear in DiaryPhotoController, SnoozeDialogFragment, SleepTimerDialogFragment, MideNixFragment and ProfileThemeClickListener, so I'm converting them together.

I'll import com.teltavio.lollipop.R and use R.array.choose_photo_dialog, R.string.choose_photo_dialog_text, R.string.choose_photo_dialog_title and R.style.DialogTheme_Alert_SnoozeDialogFragment. I need to confirm that each name resolves to the resource the old number pointed to. Behaviour must not change, including the single-item album fallback, the index mapping in the click listener, and the shared title and album string used by DiaryPhotoController and MideNixFragment. A test should check the item count and labels with and without a camera.